The activity injector component does not compile. The statement that sets up `socketStateSource` ends with a trailing comma where the closing parenthesis and semicolon belong. The provider setup needs to build again so the component works and the social feed bindings after it are wired.

In the component's initialisation block, each field is wrapped as `dagger.internal.DoubleCheck.provider(new ProviderSwitch(self, N))`. The `socketStateSource` line, using index 180, ends in a comma instead of closing the call. That leaves the `provider(` call open, so the `melbeBexHttpClient` assignment after the comment is parsed as a further argument. The result is a syntax error rather than a wiring problem. The fix is to replace the comma with the closing parenthesis and semicolon so it matches its neighbours.

Another option would be to move the social feed assignments inside the call, but that makes no sense: `provider` takes a single provider argument. Nothing else should need to change. The index 180 and the double-check wrapping stay as they are. The real test is that the component compiles, and that `socketStateSource` and `melbeBexHttpClient` each resolve to a single cached instance.